When the key store changes, the code opens a stream to the file that holds keys for the C side, at config.getCSKLocationForCPP(). That stream is not reliably closed, above all when an error happens partway through writing. The file handle, and the channel lock tied to it, can then linger. The stream must always be closed, as the companion BKS stream already is.

Inside the try block, the method creates a FileOutputStream fos as a local variable. It truncates the C key file and takes a channel lock that, by the comment, lasts until fos is closed. Because fos is declared inside the try, the finally block cannot see it. If an exception is thrown after the stream opens, nothing closes it on that path, so the descriptor and the lock stay held until garbage collection. That can probably block or confuse the C reader during failover. The finally block already closes bksFos with a null check and swallows any IOException.

I will hoist fos next to bksFos, initialise it to null, and assign it in the try. Then I will add a matching null-checked close in the finally block, after the bksFos close. I am following the existing pattern rather than moving to try-with-resources, so the method's structure and its lock handling stay the same. The null check covers a failure before the stream opens. Any explicit close of fos still inside the try needs a look. A second close on a FileOutputStream is harmless, so keeping both is fine.

A test should force an exception while the keys are being written and check that the C key file is no longer locked or open afterwards.